The model class `e` in the payment client package reimplements the card-data holder that `CardData2` already provides: its own `cardData` field, accessor and empty Parcelable methods. The duplication can drift out of sync. `e` should share that behaviour, so callers that accept `CardData2` can also take an `e`.

Right now `e` is a final Parcelable with no-op `describeContents` and `writeToParcel`. It holds a private `cardData` initialised to a new `CardData`, and `a()` returns it, next to its own card, transaction data and balance fields. `CardData2` already has the same `cardData` field, the same `a()` getter and the same empty parcel methods, so `e` carries a second copy of all of it. I'll make `e` extend `CardData2`. That means `CardData2` can no longer be final, and its field has to become protected. `e`'s constructor then assigns a fresh `CardData` so `a()` still never returns null, as it did with the old inline initialiser.

A different approach would be to have `e` hold a `CardData2` and forward calls to it. Subclassing is simpler here, and the related error classes are moving the same way. `e` keeps its own `a_4` creator, `b()` and its other fields. A test should check that `new e().a()` is non-null and that an `e` can be used where a `CardData2` is expected. Parceling stays a no-op, so there is nothing to round-trip.